The selected-offer rule reads offer fields that no longer match the current ride-hailing state model, so it cannot be used. The passenger map needs it to work: it must know which offer is selected, whether the passenger is choosing offers or has a pending trip.

Today the closure reads the listed offers from `intentAndOffers.offers.items`. If the current offer id is among them, it keeps it. Otherwise it falls back to the offer with the lowest `rank`. For a pending trip it returns `order.selectedOfferId`, and any other state yields the current intent's offer. The state types these reads target probably changed. Offers now sit under `eligibleOffers.offers`, ordering is by `priority`, and the order carries its offer as `order.offer`. So I am updating the three reads and keeping the rule's shape. The map service is about to depend on this rule over the live state, so a new rule isn't warranted.

The map wiring calls the rule with a null current offer. That means the fallback path is the common one. `minWithOrNull` returns null for an empty list and keeps the first of tied priorities. I still need to check that a lower `priority` means a better offer, as `rank` did.

Tests should pin down four cases:
- A present current id is kept.
- A null or unlisted id falls back to the lowest priority.
- An empty list gives null.
- A pending trip returns `order.offer`.